Animated images such as GIFs always play once they load through our image loader, and callers cannot ask for a static first frame instead. Callers need a per-request way to turn playback off, with playback still on by default. They also need a shorthand for loading a drawable resource ID.

Today the Request builder in ImageLoader collects a source, sizing, fitCenter, and border settings, then builds a Glide request. It applies override when both width and height are positive, then adds a FitCenter or CenterCrop transformation. Nothing in that chain stops Glide from animating a GIF, so animation can't be turned off. I'll add an autoPlay field that defaults to true, so existing callers keep their current behaviour. When it is false, the build step calls dontAnimate() on the Glide request, which shows a static frame instead of playing. That seems simpler than forcing asBitmap, which would change how the request is typed.

I'll also add setAutoPlayAnimations as an alias, plus resource(int), which just delegates to load. Other call sites that want still images probably need updating to use the new option. A test should check two cases: with autoPlay(false), dontAnimate() is applied to the request; with the default, it is not.